The mobile keys screen has instrumentation coverage for other access providers, such as OpenPath provisioning, but nothing checks the BluBox flow end to end. A resident with BluBox enabled should be able to sign in to the BluBox cloud from the BluBox row, enter an email and password, and then see the phone's card from the cloud in that row: the external card number and the access-control system that issued it. The app should also record that the resident is signed in. Without a test, a regression in this path could ship unnoticed.

The test class already drives the mobile keys list through its helpers. It opens the keys screen with a given provider configuration through openKeys, finds a provider's view holder through row, and waits for UI state through AppRun.await. The OpenPath test uses these to reach the "provisioning" state. BluBox has its own row holder, BluboxViewHolder, and a login dialog fragment, but no test exercises either. That is the gap I want to close. The test should cover sign-in from the row, the card sync, and the logged-in flag in App.dataManager.

The hard part is the network. The BluBox SDK talks to a cloud whose base address comes from BluSKY_Constants.QA_URL. I can point that setting at a local server instead of mocking the SDK's internals. That keeps the whole real path under test: the view holder, the dialog, the SDK's token request, the cards request, and the mapping into the row. I use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port, and I build QA_URL from the actual port. Whether that package is available on the device runtime still needs a check. If it isn't, I would switch to a small socket-based responder.

The fake cloud needs two endpoints. The first is /token. It checks that the form body contains the URL-encoded password "password=Secret%231". On a match it returns an access token "tok-1"; otherwise it answers 400 with invalid_grant, the usual OAuth failure shape. The second is /api/v1/Users/GetLoggedInUsersCards. It answers only when the Authorization header is exactly "Bearer tok-1", which proves the SDK carried the token from the first call into the second. It returns one card with ExternalCardNumber "E5", CardACSystemName "Riverside access" and no encrypted credentials. A small reply helper sets the JSON content type, picks 200 or 400, and closes the body stream. The 400 branches also matter: if the SDK sends the wrong password encoding or drops the header, the test fails at the card wait instead of passing by accident.

On the UI side, I wait until the row's tvShowHideDoor carries the tag "login" before clicking it. The row may first show another state while the SDK initialises, so I don't click early. The login form is a fragment tagged "NewBluboxLoginDialogFragment", and I wait until it is attached and has a view. Then I type into etEmail and etPassword and tap btnLogin.

The assertions are these. tvCardNumber eventually reads "E5". tvIssuedBy reads "Riverside access". isBluboxUserLoggedIn is true. I compare card text with contentEquals because the view may hold a styled CharSequence. The server is stopped in a finally block so a failure doesn't leave a listener behind.

One leftover concern is that QA_URL is a static field and I never restore it. Later tests that rely on the real QA endpoint could be affected. I should check whether anything else reads it during the test run. The logged-in state in App.dataManager also persists, so test order may matter. Both probably need a reset in setup if they cause trouble. No production code changes are needed for this test.